Our hand-written Moshi JSON adapters import Moshi's internal Util class under different aliases. Some files use JsonUtil, others use the unclear name qec. The same helper calls therefore look different from file to file, and qec tells a reader nothing. We want every adapter, this booking-data request adapter included, to refer to the class by its plain name, Util. That makes the adapters consistent, easier to read and easier to compare with Moshi's own generated code. Parsing behaviour must not change.

CreateBookingDataRequestJsonAdapter imports com.squareup.moshi.internal.Util with the alias JsonUtil. It calls JsonUtil.unexpectedNull when referenceId, cardRegRef or paymentInfo reads as an explicit JSON null inside the selectName loop. It calls JsonUtil.missingProperty after the loop when one of those keys never appeared. Sibling adapters do the same work under other aliases. ClusterAdBookingRequestJsonAdapter and SubmitBookingSessionRequestJsonAdapter use qec. BookingDetailJsonAdapter and AddOnDtoJsonAdapter use JsonUtil. Nothing about the behaviour differs between them, only the spelling, and that spelling inconsistency is what I want to remove.

I'm dropping the alias and importing Util directly, then renaming every call site in this file. I'm not standardising on JsonUtil instead, because the plain name needs no alias at all and matches what Moshi's own code generation emits. I also checked for a clash. This file doesn't import or declare any other Util, so the bare name resolves cleanly. Some of the other adapters import more, for example Types and java.lang.reflect.Constructor, and none of those is named Util either. Any adapter I haven't opened yet still needs a quick check for a conflicting Util before it gets the same edit.

The argument lists stay exactly as they are. The Kotlin property names and JSON names are still passed in the same order, the reader is still passed, and the explanatory comments remain. A test for this adapter should pin down three cases. An explicit null for a field throws a JsonDataException from unexpectedNull during reading. An absent key throws from missingProperty only after endObject. A complete object builds a CreateBookingDataRequest with all three values. Beyond that, a successful compile of every touched adapter is the main check that no stray alias reference remains.